Geofence registration misbehaves on its failure paths. If the Google API client is not connected, the task fails, and then its pending 30-second timeout fires and fails it a second time. When the timeout fires without a location fix, the client is left connected. After a successful registration, stored geofence ids cover every requested region, not only those kept under the cap. Each task should fail exactly once, release its client on timeout, and store ids only for geofences actually registered.

In the location-request path, a timeout runnable is posted before the code checks `client.d()`. The timeout is guarded by `resultPending.compareAndSet(true, false)`. The not-connected branch calls `fail(context)` without touching `resultPending`, so 30 s later the timeout still finds the flag true and fails again. It also calls `removeLocationUpdates` on a client that never connected. The fix is to set `resultPending` to false in the unconnected branch before failing, which turns the timeout into a no-op. I'd rather keep the single flag as the one gate than cancel the handler callback, because every completion path already coordinates through it.

The timeout branch removes updates but never disconnects the client, so the connection outlives the task. I'll add `client.b()` there, after removing updates. The name is unclear, so I need to confirm it really is the disconnect call on this client type before relying on it.

On success, `GeofenceStorage.addGeofenceIds` receives `Region.getIds(geofences)`, which is the full task list. Only `newGeofencesSet` is kept under the cap, so the stored ids should come from a list built from that set. I should check that `Region.getIds` accepts a list built from the set.

The test should queue two registrations, then remove Play Services and let 30 s pass. It then checks that the "GoogleApiClient not connected" error is logged. Next it reinstalls Play Services and confirms that a later registration still gets a fix and produces the expected ids, showing the queue keeps moving. Finally it idles past the second task's timeout, which should leave its unconnected client untouched.